The view-binding classes for the industry price daily detail screens still call Utils helpers by short, opaque names like `Utils.b` and `Utils.c`. Beside them, `Utils.findRequiredView` is already used by its descriptive name. The mixed naming makes the binding code hard to read and check against the helper's API. These calls should use the helper's descriptive names, matching the sibling binding classes being updated the same way.

In the land activity binding, `rlContent` and `webview` are bound with `Utils.b(source, id, description, Class)`. `flClose` and `llShare` are first looked up with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`. Going by the call shapes, `b` looks up a required view and casts it, and `c` casts a view already found. That matches what `findRequiredViewAsType` and `castView` do. I'll rename each call to the descriptive name and leave the arguments, the description strings and the debounced click listeners as they are. I won't rewrite the fields as `findRequiredView` plus a cast, because that would change the structure and not just the name.

The same renaming applies to the portrait detail activity, `WrapFragment_ViewBinding` and `ChainAnalysisDetailActivity_ViewBinding`. In `WrapFragment`, the `Utils.a` calls and the listener's `a(View)` override also change, to `findRequiredView` and `doClick`. I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures. I should also search the rest of the project for leftover short-name calls. No behaviour should change, so a compile check plus a test that inflating each screen still binds its fields and click handlers covers it.